The player profile popup carries leftovers: it imports the asset loader and reads the secondary loader and the screen width and height into locals that nothing uses. Its two click handlers also call the old numbered sound method instead of the plain one. Clean this up as part of the wider tidy-up of the fragments, so the code is easier to read and leans less on activity fields that are being renamed or retired.

In onCreateView, PlayerProfileFragment casts the host to MainActivity. It then copies activity.secondaryAssetLoader into a local AssetLoader and copies screenWidth and screenHeight into ints. None of these three locals is read later in the method, so they are dead. The AssetLoader import exists only for that local. Two listeners use activity.playSound2 with the "Click04" path: the one that opens the name input fragment and the one that calls dismiss(). I am moving the other fragments, such as AnalyzeResultFragment and ProfileFragment, over to activity.playSound. The analysis result is now read from activity.analyzeResult, so this fragment should stop touching secondaryAssetLoader at all.

The plan is to delete the three unused locals and the now-unused import, and to switch both clicks to playSound with the same sound path. Renaming the locals to the new field name would keep dead code around, so I won't. I should check that playSound exists on MainActivity and plays the given path the way playSound2 did. I also need to search for any remaining playSound2 or secondaryAssetLoader uses before either goes away. A test should confirm that both buttons still play Click04 and still open the name input or dismiss the popup.